The test bases repeat the same login and logout steps in several places. Each step goes through the splash, the login screen and its phone and password fields, and then the mine tab's exit dialog. The IM test base has its own login-from-splash sequence and its own user-switching helper, the home rules test has its own relogin helper, and other tests inline the same steps. When one copy is fixed, the others drift. The steps should live once in the shared app test base so that every app and IM test signs in and switches users the same way.

Right now ImTestBase.loginStageFirst repeats the steps that AppTestBase.login already performs. It builds SplashActivity, waits for LoginActivity, types the phone and PW, and clicks login_button. It then waits until the application's shadow has a next started activity before it takes the server lock and waits for AppStageActivity. ImTestBase.switchUser logs out through tab(stage, homeUserBtn, 3), clicks exitBtn, presses the alert's negative button, and then types the login again. HomeRulesTest has a nearly identical relogin helper, and HomeJobsTest and ImRulesTest each inline their own copy. The cause is plain duplication: five copies of one login form.

I want to split AppTestBase.login into two parts. One is a protected sendLogin(phone, password) that only reaches the login screen and submits it. The other is a private enter helper for the typing and the click. login itself keeps its current behaviour of waiting for the stage and the IM user id. HomeRulesTest's relogin becomes protected on AppTestBase and reuses enter, and ImTestBase's switchUser goes away in favour of it. I keep the click-based relogin rather than switchUser's tab(..., 3) variant, because HomeRulesTest already uses it. I still need to confirm that clicking homeUserBtn is enough to inflate exitBtn in the IM tests. HomeJobsTest used to wait for exitBtn to be non-null before clicking, so that wait may matter. relogin hardcodes "abc123". The IM tests use PW, and I still need to check that PW equals "abc123", or the switch in ImJobsTest would fail.

For loginStageFirst I switch its wait to started(AppStageActivity.class), matching ImRulesTest. The point is to return before waitForStart runs inside the synchronized(server) block. Whether started detects the launch as early as the old peekNextStartedActivity check still needs a look.

After the change the now-unused imports go away: DialogInterface, LoginActivity, SplashActivity, Robolectric and ShadowAlertDialog in ImTestBase, and similar ones in the other tests. The existing tests already cover the behaviour that matters. The HomeJobsTest sign-in flow now uses relogin for its second user, and ImJobsTest's contact switch still has to show 孙七's conversation row after relogin.